The rate-prompt test in MainActivityTest is awkward to read. Its helper hands back both the freshly launched activity and the dialog as a pair. The test then juggles them through a destructured `var` and a `let` block that reassigns both. Every preference read and started-activity check goes through whichever activity the latest prompt launched. I want the helper and the test simplified so the flow reads plainly: set the count, take the prompt, click a button, check the outcome. The behaviour checked must stay exactly the same.

Right now `ratePrompt()` launches an activity, idles the main looper for 10 seconds, grabs the latest AlertDialog, checks that its message is `rate_message`, and returns the activity and the dialog as a `Pair`. The threshold test destructures that pair into mutable `activity` and `dialog` variables. For the second prompt it reassigns both inside a `let`. That is the noisy part. The test only needs the activity for `prefs(...)` and for `shadowOf(...).nextStartedActivity`.

The activity from the first `launch()` already serves for both. The prefs helper probably reads app-wide SharedPreferences, so any activity gives the same values. Under Robolectric, started activities are probably recorded on the shared application shadow rather than on each activity, so reading `nextStartedActivity` through `first` should still return the store intent. I still need to confirm both points when I run the test, because if either fails the rewrite loses what it checks. Given that, I make `ratePrompt()` return only the `AlertDialog`, add a short doc comment saying it is the next launch's prompt 10 s in, and chain `.getButton(...).performClick()` directly on the result.

The assertions stay the same. After "later", `launches_count` resets to 0 and `launches_count_threshold` becomes 30. After setting the count to 29 and pressing OK, the started intent's data string is the Play Store details URL and the threshold is `Int.MAX_VALUE`. The message check inside the helper still confirms that each dialog really is the rate prompt. Other callers of `ratePrompt()`, if there are any, need a look so they stop destructuring the pair.